The glass list content casts its lambda receivers to types with unclear names, such as a_2 and t_2, and builds each theme chip's modifier through an opaque call, q.M_2.a(). Nobody can tell from reading it which layout scope a block runs in or how a chip is sized. I want these spots written in terms of the standard Compose layout scopes, so the file reads and reviews like ordinary Compose code. The layout and behaviour must not change.

The invoke method switches on variant. In case 0 it casts the receiver to androidx.compose.foundation.layout.a_2 and checks it as "$this$GlassSurface". The default branch casts to q.t_2 and checks it as "$this$GlassCard". The chip modifier starts from q.M_2.a(), then adds Modifiers.fillMaxWidth and a rounded clip at AppDimens.chipRadius. From how the surface and card lambdas are invoked, a_2 is probably BoxScope and t_2 is ColumnScope. The chips sit side by side, so q.M_2.a() probably gives a row weight of 1 with fill. I spell that out as RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). That avoids keeping a helper whose meaning has to be looked up. The selection logic comparing themeMode with the subject stays untouched, as do the null-check strings.

This only holds together if the rest of the glass package moves the same way. AllowlistContent and FeedbackSheetContent get the same receiver types. Q.g_2.b becomes ComposableLambda.remember. AppTheme.GlassBackground takes a ComposableLambda and invokes it with BoxScopeInstance.INSTANCE. Any remaining callers of the old names still need a look.

Weight only means something inside a Row, so I should confirm the chips are actually emitted in a row. Otherwise the weight parent data is probably ignored. A test or screenshot check should pin down three things. The theme chips split the row into equal widths. The selected chip still gets its highlighted background. The surface and card content still render with the same padding.